Analytics events from `AnalyticsManager` are sent as hits under made-up keys such as "hitType", "eventAction" and "eventLabel", not the standard Google Analytics event fields. Events like search submissions probably won't be recognised or reported. Hits should carry the proper event parameters, and the search test should check them.

Right now `send` builds the hit map by hand. It puts "hitType", "eventCategory" and "eventAction" entries, then an "eventLabel" made from the params joined as key=value pairs, plus one "param."-prefixed entry per param. The tracker probably expects the wire-format keys such as "&t", "&ec", "&ea" and "&el", so these events are probably dropped or shown wrongly. I'll let `HitBuilders.EventBuilder` set category, action and label and merge its built map into the hit. Writing the "&" keys out by hand would work too, but the builder keeps the keys right. The label is still built the same way, and the "param." entries and `putArticle` are left alone.

The search test currently asserts on "eventAction". It needs to check the real fields instead. For the search submit event, "&t" should be "event", "&ec" should be "app" and "&ea" should be "search_submit". "&el" should be "keyword=chicken", and "param.keyword" should still be "chicken". This pins the label format for a hit with one param. Other tests that read the old keys still need a look.